A device entry in the side menu has no way to be attached to its device after the entry is created, so its icon stays offline and never follows the device connecting or dropping. The device's entry should be bindable to a device, and its icon should show online or offline as the connection changes.

Right now `updateIcon` picks the drawable from the device's state. With no device bound it shows `ic_device_offline`. With a device, it shows `ic_device_online` when `connected` is true and offline otherwise. But nothing assigns `device` after construction, and nothing re-runs `updateIcon` when `connected` flips. The base `MenuItem` is also changing underneath this class. Its selection hooks are now `select`/`deselect`, and the observable that holds the drawable is named `count`, which is an unclear name for an icon. This class has to follow both, the same way `ChannelItem` does.

I'll add a setter that stores the device, hooks the existing `changeCallback` onto `device.connected`, and calls `updateIcon` right away so the icon is correct before any change fires. This matches `ChannelItem.setChannel`. Passing null would throw, so callers must bind a real device. Binding twice adds a second callback without removing the first, which is probably worth a look later. A test should bind a device, toggle `connected`, and check that the icon resource switches between online and offline.